Our date-picker code is hard to read and maintain. Every place that configures or listens to the wheel date picker, including the two-pane range picker in the date utility class, the add-flow screen, offline checkout and the range popup, calls it through short, meaningless names. For example, it is not clear which call sets the lower bound or which wheel callback is for the year and which is for the day. I want these call sites to use descriptive method and listener names so that reviewers can tell what each line does. The picker's behaviour must stay exactly the same.

The range helper builds two picker panes with createDatePickerPane, which share minDate as a lower bound. It takes each pane's content view and wires two kinds of listener. One is a pick callback that turns the picker's year, month and day text into a Calendar, with the month shifted down by one, and writes the result into result[0] or result[1]. The other is a wheel listener with three one-letter methods. Each of these seeds a Calendar from the current result and then sets the wheeled field alongside the picker's other two selected fields. The only way to learn that a is the day wheel, b the month and c the year is to read the arguments passed to calendar.set. In the same way, o0, n0 and k0 only read as year, month and day from their position in those calls. The same problem runs through the pane setup, where J, B0, A0, C0, x0, K, G, C, v, x, w, y, I, k and l give no hint of what they configure.

The fix is to give the picker API descriptive names and move every caller onto them. The new names are getContentView and setOnDatePickListener. The listener types become OnYearMonthDayPickListener and OnWheelListener, with the wheel methods onYearWheeled, onMonthWheeled and onDayWheeled. The getters become getSelectedYear, getSelectedMonth and getSelectedDay. The setup calls become setRangeStart, setRangeEnd, setSelectedItem, setLabel, setTextSize, setUseWeight, the colour setters, setFitsSystemWindows and setGravity. I considered a thin wrapper that exposes readable names over the existing ones. That would leave two vocabularies in the codebase and add a layer every caller must know about. Adding comments next to each call is cheaper but rots. A straight rename is the only option that makes the call sites self-explanatory.

This has to be a pure rename. Every call stays in the same order with the same arguments, so the behaviour is identical. That includes the +1 month conversion into the picker and the -1 conversion back out, and the end bound of three years past maxCalendar's year. It also includes the condition that sets the initial selection only when initCalendar lies between the min and max times, and both setTextSize calls (16, then 20). Mapping the wheel methods is the step where a slip would silently break things. If I swap onDayWheeled and onYearWheeled, the code still compiles, but a year value would be written into the day field. I'll check each override against what its body does with value: value as day, value minus one as month, value as year.

The lambda callbacks need care too. In OfflineCheckOutActivity the lambda is cast to the pick-listener type. That cast has to name the renamed interface, or the overload resolution on setOnDatePickListener may change. AddFlowActivity uses an anonymous class, so its override becomes onDatePicked.

The other callers have to move in the same step or the build breaks. That means AddFlowActivity (animation style, line spacing, offset, window access via getWindow), OfflineCheckOutActivity, and DatePickerPopupWindow, whose confirm() builds a yyyy-MM-dd string from the three selected-value getters. Any further users of the picker still need a look, including wherever the dialog is shown.

For tests, compilation catches most of the rename. Behaviour still needs pinning down, though. Wheeling the start pane's year, month and day should each update only that field in result[0] and in fromBtn's text, and likewise result[1] and toBtn for the end pane. A pick callback with text like "2024", "03", "15" should yield March 15. The popup's confirm should produce the same start-of-day and end-of-day range as before.